Several ad callback classes refer to AppLovinInterstitialBannerAd through import aliases such as InitCallback or AppLovinAdViewAd, and FrequencyLimitedAd through b_2. Readers cannot tell what type a cast targets. Every reference should use the real class name so the dispatch code reads plainly.

In DemandFetchRunnable, the classId 0 branch casts mAd to InitCallback. That name is only an import alias for AppLovinInterstitialBannerAd, noted as "the dispatchers' name for the MAX banner shown full screen". The same class also appears as AppLovinAdViewAd in MaxAdViewEventListener, so one type goes by two made-up names. The name InitCallback is also misleading, because it suggests a callback interface. The fix is to drop the alias import and cast to AppLovinInterstitialBannerAd directly. Since DemandFetchRunnable lives in app.ads.callbacks, the same package as that class, no import is needed.

The same cleanup has to reach CompleteListener, TaskRunnable, MaxAdViewEventListener and FetchDemandRunnable, and the kind comment in PrebidBannerAdapter2 should use the real names as well. Behaviour is unchanged, because each cast targets the same runtime type as before. The only thing a test or build can check is that everything still compiles and the retyped casts, both the classId 0 ones and the other-classId ones in MaxAdViewEventListener, still succeed.